The live-room test that adds a song and opens the sing-content stage only checks which fragment is on stage. Nothing verifies that the song page shows who is singing. The test should also require that the page's singer name matches the current song's singer, so a missing or wrong name gets caught.

Right now the test in LiveActivityTest adds a SongLive for "Rain" through sdk(). It waits until activity.stage() is SingContentFragment3 and asserts that. Then it presses back and expects the confirmation dialog. Whether the stage fills in the singer's name is never checked, so a regression there would pass unnoticed. I want the test to look up the user_name TextView inside the staged fragment's view and compare its text with sdk().currentSong.value's userName.

The name is probably bound after the fragment appears, maybe from an observed flow. So I use the existing waitUntil helper to wait for non-empty text before asserting, not reading it straight away. Comparing against currentSong instead of a hard-coded string keeps the test tied to whatever the fake SDK fills in. The check sits before the back press because the dialog flow afterward may tear the page down. Only this test changes; the fragment itself needs no edit if it already binds the name.